The helper that records discovered Java servers in the APM discovery INI file calls its IniFile handle by an unclear name, `tempHIanStub`. It is used the same way in every method that reads or writes that file. The name says nothing about what the object is. A reader has to trace each constructor to learn that it is the discovery INI, or another APM file opened through the file-sync helper. I want the local variables and parameters renamed so they plainly describe the file being handled. Behaviour, public signatures and the INI contents written must stay exactly as they are.

Every method in this helper that touches the discovery INI file holds the handle in a variable called `tempHIanStub`. Some build it directly with `new IniFile(EG_APM_DISCOVERY_INI)` or from the install directory plus `BTMConstants.APM_DISCOVERY_FILEPATH`. Others take it from `EgApmFilesSync.getInstance(...)` inside `synchronized (apmSync)`. The private methods `prepareINIEntires` and `updateJmxMapping` receive it as a parameter with the same name. Nothing about "temp" or "stub" matches its use. It is the live discovery file, read to check for existing entries and, in the synchronized writers, written and saved. The meaning of the name is unclear, and it invites the wrong guess that the object is a throwaway or a test double.

The fix is a consistent rename to `apmDiscoveryIni` everywhere the old name appears. That covers the discovery-recording method, the two private helpers' parameters, the HTTP-request details method, `saveToIni`, `storeToIni`, the removal path that reads `JAVA_SERVER_DETAILS`, and the JMX/HTTP port-list update. I am choosing one name across all sites rather than a different name per method. The object plays the same role in every place, and one name makes it easy to search for every read and write of the file. I also considered renaming the methods or tidying the comment about positional binding of `storeForPortFinding` and `storeForPortFinding2`. Both would widen the change beyond its purpose. That comment stays as it is.

`saveToIni` is the one place where the name fits less cleanly. There the handle comes from `EgApmFilesSync.getInstance(fileName, true)`, so it is whatever APM file the caller names, not always the discovery INI. I still use the same name there for consistency. The method's role closely mirrors `storeToIni`. A more general name in that one method might be fairer, and I may revisit that separately. It does not change behaviour either way.

Edge cases are mostly about the compiler. The new name must not clash with another local in the same scope, and I should check whether the class has a field called `apmDiscoveryIni`. A local with that name would shadow it silently. In `storeToIni` the declaration is split into a null assignment followed by the `getInstance` call. I keep that shape and change only the name, so the `finally` block still calls `saveFile()` and `EgApmFilesSync.releaseInstance(...)` on the same object.

Nothing outside this file needs to change. The renamed parameters belong to private methods, and `saveToIni` and `storeToIni` keep their public signatures. Only their locals change, so callers elsewhere are unaffected. Argument order at the `prepareINIEntires` call site stays identical. That matters because its flags bind by position, as the existing comment warns.

For testing, the behavioural contract should be pinned rather than the name. Given an existing INI, `prepareINIEntires` should still skip entries already present under `JAVA_SERVER_DETAILS`, `JAVA_UNIQUE_GUID_MAPPING` and `APPFLOW_SERVICE_AUTO_NAME_MAPPING`, and add the missing ones. `updateJmxMapping` should still add `JAVA_SERVER_JMX_MAPPING` only for ports that `isValidJmxPort` accepts. `storeToIni` and `saveToIni` should still apply sets and deletes, and then save and release the instance even when an exception occurs. If existing tests cover these paths, they should pass unmodified. A clean compile plus a search confirming no remaining `tempHIanStub` references completes the check.